Every hand-emitted layout node in this class, and in many other composables across the codebase, reads the composer's current composition local map through an opaque call named `l()` on the composer. From the call site alone, a reader cannot tell what is being fetched or why. Each of these sites should read the composition local map through a name that says what it is. The layout emission logic must stay exactly as it is. The goal is readability and consistency across all such call sites.

In each of the four layout emission blocks in `l_2`, the code does the same sequence. It computes the key hash through `c0.b_2.s` and folds it into an Int with `keyHash xor (keyHash ushr 32)`. Then it fetches `locals` via `composerImpl.l()`, materializes the modifier with `p0.a.c`, picks `O0.j_2.b` as the node constructor, and starts the node with `a0()`. The `locals` value is the current composition local map, but `l()` says nothing about that. That is why the same line in the other composables is just as unreadable. The fix is to read it through `currentCompositionLocalMap`, which matches the variable's purpose.

This has to be done as a rename on the `Composer` type itself. A local alias or helper in this file would not do, because the same call appears in many classes and functions. These include `LoginHeaderComposable`, `AvatarBoxContent`, `PaddedBox`, `LoginFormContent`, `ListItemLambda`, `RequestState`, `ComposableLambda` and others, and they all need to move together. Otherwise they stop compiling once `l()` is gone. So I update every caller and the declaration, and I probably need to check for any remaining `l()` references project-wide. The order of steps around `a0()` through the closing `p(true)` has to stay intact; I only replace the accessor expression. Behaviour should not change. Existing tests or a build that composes these screens should be enough to confirm that each node still gets the same local map as before.